QuaravoButton still calls the text view font and text helpers through a TextViewExtensions holder, passing itself as the first argument. This reads like Java-style static calls. The button should use those helpers as idiomatic Kotlin extensions on itself and keep the same behaviour for fonts and versioned text.

Right now QuaravoButton goes through TextViewExtensions. In init it calls tryToLoadStaticFont(this, attrs), and in setText it calls getTextAccordingToVersion(this, text). That holder probably exists only because of a JvmName facade or an object wrapper. I plan to import the helpers from the extensions package by name and call them on the receiver: tryToLoadStaticFont(attrs) and getTextAccordingToVersion(text). I am not making the button a special case, because the same Kotlin-first cleanup is going on around the codebase, for example the property-style expiry accessors. The behaviour has to stay the same. The font is still loaded in edit mode and only when attrs is non-null. setText still sends the converted text to super along with the same BufferType.

The extensions file itself needs a look. It has to define those two as top-level extension functions on TextView, and any Java callers still using TextViewExtensions would need updating. Other custom text widgets probably make the same calls and should change together. A test should check that a button inflated with a static font attribute gets the typeface, and that setText puts the version-converted text in place.